The binding classes, DeviceListBinding2 among them, are written against a local `databinding.ViewDataBinding` rather than the AndroidX data binding library. They need to compile and run against `androidx.databinding.ViewDataBinding`, so the app can use the standard library and drop the in-house copy.

DeviceListBinding2 imports `databinding.ViewDataBinding` and builds its bindings array with `mapBindings(root, 8, null, sViewsWithIds)`, a four-argument form. The AndroidX `ViewDataBinding.mapBindings` takes a leading `DataBindingComponent` argument. The AndroidX class also declares `setVariable(int, Object)` as abstract, so every concrete binding has to implement it. Swapping only the import would leave both the call and the class broken. So I switch the import, pass `null` as the component at the front of `mapBindings`, and keep 8 as the slot count. This layout binds no variables, so `setVariable` just returns false, and the existing `hasPendingBindings` logic stays as it is.

The same three edits have to go into every sibling binding: AddNetworkBinding, SensorModuleBinding, SensorListBinding2 (whose `IncludedLayouts` import also moves to the AndroidX nested class) and the rest. A test should check that each of these bindings inflates with its views mapped into the right fields. It should also confirm that `setVariable` reports the variable as unhandled.